The test helper `SignedInDriver` is misnamed. Tests use it to sign in, launch the app, background it and push messages. Its sign-in call takes a bare boolean that hides two things: which credentials are used, and whether the driver is also put into a status. Tests should say plainly who signs in and what status the driver is in. They should also use a clearer helper name, so the booking and push tests read as what they exercise.

Today the tests import statics such as `app`, `started`, `text`, `card` and `confirm` from `SignedInDriver`. They set up state with `SignedInDriver.signIn(true/false)` or `SignedInDriver.open(...)`. The boolean is opaque. In other tests, `signIn(true)` is followed by something that needs an Available driver, so the flag probably means "also go Available". In this file, `historyDetailsListAndAddExpensesTakeTheSignatureAndBreakDownTheCash` calls `signIn(false)`, and `upcomingDetailsStartAndAcknowledgeAndTheRideShowsThemToo` uses `open(true)`.

I'm renaming the class to `Driver` and making sign-in take an explicit user name and password, here "jsmith" and "Drive2024!". Where a test used `signIn(true)`, it then calls `Driver.status("Available")` as a separate step. For this file's `signIn(false)` case, that means only the credentials call with no status step. I'm keeping `open(boolean)` for now, so the upcoming-details test only changes its receiver. I considered adding an enum to `signIn`, but separate calls keep each step readable and composable. The same reasoning applies to a `remember` step that replaces the raw shared-preference writes in the offer test.

Every file that statically imports from the helper has to move over too. That includes the amend-stops, push-message and booking-offer tests, and probably others I still need to check. Apart from setup steps and the helper's name, the test bodies and assertions themselves stay as they are. I need to make sure `signIn(user, password)` with no status call leaves the driver in the same state `signIn(false)` did. Otherwise the history-details test, which depends on that state, could silently change meaning.